In the signup screen and several other screens, the failure-dialog helper is called `onLoginFailed`, even though it reports registration, sync, job-loading and other request failures. Readers have to rely on a comment to learn that the name is wrong. The helper should be named for what it does, consistently across the screens and fragments that have one, so the code reads honestly and stays easy to maintain.

In `SignupActivity`, `onLoginFailed(title, message)` shows the dialog with "positive-close" and re-enables `_signupButton`. It is called in three places: when the registration response has no data, with the server's "message"; from the catch block, with "Server Error"; and from the Volley error listener. Its Javadoc admits that it is named after login but used for registration. The same misleading name also appears in `DashBoardActivity` (sync failures), `CareerActivity` (loading jobs), `TabActivity`, `ProfileActivity`, and the `PostInfo` and `FragmentPathology` fragments. The fragments also pass vague parameters named `msg1`/`msg2` through to `showDialog(mHeading, msg, ...)`.

I'll rename the helper to `onRequestFailed` everywhere rather than renaming only this file or adding an alias. Each class defines its own copy, so every definition and every caller has to change together. Any call site I miss fails to compile instead of breaking at runtime, and I should still search the whole project for remaining `onLoginFailed` references. This is a rename only: dialog modes, titles, messages, button re-enabling and dismiss order all stay as they are, and I'll update the Javadoc to drop the "named after login" note. While I'm in the fragments, I'll rename the vague parameters to `title`/`message`, along with the leftover "movie" identifiers and the stale log tag in `FragmentPathology`. There is no new logic to test. A check that a registration failure still shows the same dialog and re-enables the signup button would confirm nothing changed.